In the NaknEvid1ListaForm grid form, entering a failing oral-exam grade ("N" or "0") shows a warning and moves focus back, but the entry is still accepted. The validation should reject the value so that a failing grade cannot be saved here.

Right now the check builds upit2 from sifOcjenaUsmeni and reads the result into a CharField. If that value equals "N" or "0", it calls setMessage with "Ovdje morate unijeti pozitivnu ocjenu!" and then moveFocus("F.kratOcjenaUsmeni"). After that it falls through, and the method still returns whatever the superclass returns. So the user sees the warning, but the validation outcome does not reflect it, and the failing grade can probably still be committed. The fix is to return false directly inside that branch, right after moving focus.

I'd rather not restructure the method or turn the message into an exception. An early return keeps the existing message and focus behaviour and only changes the outcome. The SQLException path stays as it is. Positive grades keep falling through to the superclass result. The comment above the condition has to change, because it currently says the check still returns the superclass result. A test should enter a grade whose lookup gives "N", and another whose lookup gives "0", and expect false for both. A positive grade should still pass.